The shared base class for the marketing info-card views is called ActivityInfoView2. That name says nothing about its role, and the "2" suffix makes it unclear which class to extend. The subclasses, such as the minimalist "+1" card, should extend a clearly named info-card base so the hierarchy is readable.

MinimalistPlusoneInfoView extends ActivityInfoView2<ProductActivity<*>> and imports it from the activityInfo package. The base class is being renamed to BaseInfoCardView across the module, so this file has to follow. The fix is to change the import and the superclass reference and leave the constructor arguments and generic parameter as they are. I could keep a typealias for the old name, but then two names would point to one class, which is the confusion this rename is meant to remove.

Every other subclass and companion user needs the same update: GeometryPlusoneInfoView, the Java ActivityInfoCardView, and the content views that call the companion's createBackground through BaseInfoCardView.Companion. The test that matters is that the module compiles with no remaining ActivityInfoView2 references. The card should also render exactly as before, since no behaviour here changes.